On the device or group panel's "more" screen, tapping the Feedback row does nothing useful: it is not handled and falls through to the generic branch. Users should be taken to the app's help and feedback screen from there, the same place the app offers elsewhere, so they can get help about a device without leaving the panel flow.

The menu's click handling in PanelMoreActivity dispatches on the row's action id: groups open the group screen, action_check_update runs checkFirmware, action_goto_web opens a URL from the bundle, and anything else falls to a final else. The Feedback row that PanelMoreUseCaseManager builds arrives as R.id.action_feedback, and there is no branch for it, so it ends up in that fallback instead of opening help. I add an explicit branch for action_feedback ahead of the web-link case. The help center probably lives in another module that this activity cannot reference directly. So I navigate through ARouter to the "/feedback/HelpCenter" route and pass a "title" string of getString(R.string.help_and_feedback), rather than building an Intent against a concrete class. I still need to check that the route is registered and that it reads that extra. I also update the class comment to list help and feedback among the row actions.

A test should open the more screen of a plug, tap "Feedback", and assert that the top activity is HelpCenterActivity. That pins both the dispatch and the route resolution.